Opening the map screen for a shop that has no latitude or longitude stored goes wrong: the map still tries to draw the shop. Such a shop should simply show no marker, the same as when no shop is found, so the screen stays usable.

Right now drawMap only checks that shop is non-null before calling drawShop and setting the zoom. A shop record can come back without coordinates, and then drawShop probably builds a point from null values and fails. The callback that loads a shop by code already relies on drawMap to ignore a null shop, so the simplest fix is to widen that same guard to also require non-null getLatitude() and getLongitude(). I prefer this over checking in each caller or inside drawShop. It keeps one gate, and the "nothing to draw" case stays in one place. I'll update the comment near the callback, which still shows the address toast for a non-null shop, so it says a shop without coordinates draws no marker.

The share screen has the same weakness. It parses the coordinates with parseFloat, so it needs a matching null check and should share without a position. Values that are present but not numeric are a separate matter, and I'm not handling them here. A test should cover three cases: a shop missing either coordinate draws nothing and does not crash, a null shop behaves as before, and a shop with both coordinates is still drawn at zoom 14.